The course editor's composable wrapper and content classes use meaningless parameter names (obj, obj2, obj3, and c for the composer in Screen). This makes the recompose entry points hard to read and review. Give those parameters names that say what they hold, without changing behaviour.

In SectionFooterWrapper, the override h(Object obj, Object obj2) casts obj to the composer type s_2. It reads obj2 as a Number and drops the value. It then calls CourseEditorScreen.SectionCard with the stored fields, the composer, and a changed mask forced through t_2.F(this.changed | 1). Nothing is wrong with what it does. The trouble is that obj and obj2 hide that the first argument is the composer and the second is the incoming changed value. I want to rename them to composerArg and changedArg. That keeps the local names composer and updatedChanged free, so nothing clashes, and it matches how the sibling classes read.

This is a rename only. The casts, the discarded intValue() call and the argument order to SectionCard all stay the same. The same naming needs to go into LessonCardWrapper and into the three-argument e overrides, which should take scopeArg, composerArg and changedArg. LessonListContent.invoke and Screen's composer local need the same treatment. No new test is needed: the existing SectionCard rendering and recomposition behaviour should stay exactly as it is, and compiling is the main check.